Toast and keyboard helpers are reached through a class in a separate, oddly named package, `app.util2.UiUtils`, while the neighbouring general helpers live in `app.utils`. Callers should get these UI helpers from the common utilities class in `app.utils`, so there is one place to look and one import to remember.

Today VideoClickListener imports `app.util2.UiUtils` only to show a long toast (`label_download_start`) once the download request is enqueued and `downloadId` is stored. Many other callers do the same thing through `UiUtils.showLongToast` or `UiUtils.hideKeyboardFrom`: the ad-report success and error runnables, SecondaryClickListener and ViewClickDispatcher. Having a second utilities package next to `app.utils` (which already holds `ViewUtils`) is the real problem. I am pointing every caller at `AppUtils` in `app.utils`, keeping the same method names and argument order, so call sites change only in the class name.

I could leave a forwarding `UiUtils` in place. But it would keep the split alive, so I am switching the import and the call together in each file. `AppUtils` has to expose `showLongToast(Context, String)` and `hideKeyboardFrom` with identical behaviour. That needs a look, along with any callers of `UiUtils` that remain. There is no logic change here, and the exception path still goes to `Logger2.error`. What a test should pin down: after a download is enqueued, a long toast appears with the `label_download_start` text.